The date and time helpers in this text utility file build their formats through calls whose names are unclear, such as `co.j_2.a_2.a_3.c(this, null, 1, null)` and `co.k_2.b(this, '-')`. Nobody can tell at a glance which call emits the year, the day or the separator, so the formats are hard to check or change. The same opaque style is being replaced across the project, including the Room DAOs.

The helpers should read plainly in terms of the kotlinx-datetime API. Their behaviour must not change:
- `convertDateTimeFormat` turns "year-month-day hour:minute" into "hour:minute day.month.year".
- It returns "" on null input or when parsing fails.
- `parseDateTimeOrNull` still returns null on failure.

Right now `dateTimeFormat` and `timeDateFormat` are built by passing a builder lambda to `h_2.a`. Inside the lambda, field calls alternate with `co.k_2.b(this, c)` for the literal separators. I can work out the field mapping from the order and the separators. In the first format, `a_3.c`, `a_3.b` and `a_3.a` are joined by '-', followed by ' ', then `c_2.a_2.a` ':' `c_2.a_2.b`. The second format reverses this with '.' between the date parts. So `a_3.c` is year, `a_3.b` is month number and `a_3.a` is day of month. `c_2.a_2.a` is hour and `c_2.a_2.b` is minute. The trailing `null, 1, null` arguments look like default-argument plumbing, so the plain `year()`, `monthNumber()`, `dayOfMonth()`, `hour()` and `minute()` calls with default padding should probably match. `h_2.b` and `.a` are parse and format, and `e_2.b` is the instant parse.

I will express all of this through `LocalDateTime.Format`, `char`, `parse`, `format` and `Instant.parse`. I'll import `char` explicitly because it is an extension in the format package. I am deliberately keeping `e_2`, `h_2` and `i_2` as import aliases of `Instant`, `LocalDateTime` and `DateTimeFormat`. That keeps the declared type of `parseDateTimeOrNull` and the two format vals unchanged in this file. Renaming every use now would widen the change for no behavioural gain, and it can follow separately. I still need to confirm that the project's kotlinx-datetime dependency offers the `Format` builder and the `char` extension.

The edge cases stay as they are:
- `convertDateTimeFormat` returns "" early on null.
- Any parse or format exception is caught, its stack trace printed, and "" returned.
- `parseDateTimeOrNull` still forces `value!!`, so null throws inside the try and becomes null, and a non-ISO string also becomes null.

A mistaken field mapping would be silent: it compiles and only swaps day and month. A unit test should pin this down:
- "2024-03-05 07:09" converts to "07:09 05.03.2024", which catches a swap and checks zero padding.
- Null and a malformed string both give "".
- `parseDateTimeOrNull` returns null for null and garbage.
- `parseDateTimeOrNull` returns the expected instant for a valid ISO-8601 string.

The DAO classes are getting the same treatment with Room names, but that is independent of this file.